The reminder badge in the action bar gives stale results when it is tapped more than once. After a patient's follow-up reminder is cleared in the database, tapping the badge again should list only the visits that are still flagged. Today it seems to carry over entries or state from the earlier tap, so staff can be shown reminders that no longer apply.

The badge's click handler in the activity clears arrFlek and then rebuilds the popup from dbHelper.PemeriksaanWhereUser. But arrTglKontrol, arrIdperiksa and arrayIdPasien are not cleared, and the flag b is never reset. The comment on b says it is set once any flek 1 or 2 record exists. So after one tap, a second tap appends to the old parallel lists, and b stays true even when no record matches any more. The handler's fix is to clear all four lists and set b to false at the top of each click, so every tap rebuilds from the database. I'll also update the comment on b.

This test only pins that down. The reminder test already opens the popup and closes it with popup_closer. I'll keep Fani's visit id, open and dismiss the popup once more, then set that visit's flek to 0 through UpdateFlekPemeriksaan and tap again. The new popup's listNotification adapter should have a count of 2, and row 1 should be titled "Dedi Eko". I should check how the adapter lays out its rows, since that count probably includes a header row. Fani's later visit with no flek set should not appear.